In the device pager, swiping between devices sometimes shows one device's details (image, name, type, number, brand, model, origin, purchase year) on a different device's page. This happens because the pager builds neighbouring pages in advance. Each page should always show the details fetched for that page, so users are not shown the wrong device's information.

Today bindDetail receives the NestedScrollView page it fetched details for, but it writes into adapter-level view fields such as topImage, deviceNameText, typeText and the others. The class comment says those fields belong to the page instantiated most recently. The pager instantiates neighbouring pages ahead of time, so when a detail response arrives, the fields probably point at a later page. The data then lands on the wrong page, and the page that asked for it stays blank.

The fix is to have bindDetail look up its own views from pageView by id: img_device_top_piv, tv_deviceName, tv_device_type, tv_device_num, tv_device_brand, tv_device_model, tv_device_born_place and tv_device_purchase_year. It then binds the data into those local views. I am not trying to keep the shared fields in sync or tag pages with positions, because the page is already passed in and lookup by id is the simplest route. The class comment needs updating to match. Other fields like pieceCountText and position are still written per most-recent page, and their users still need a look. A test should instantiate two pages, deliver the first page's detail afterwards, and check that the text lands in the first page's views.